The search screen and its related code are full of bare magic values. Book filters are passed as plain integers like 0 and 12, the "search in" option is compared against one-letter strings "N", "S" and "T", and verse display modes are set as 0 and 2. These are easy to mistype and hard to read. They should be replaced with named, shared definitions so every caller agrees on their meaning, with no change in behaviour.

In BibleSearchActivity, onCreate loads every book with BibleBookDB.getBooks(this, 0). When results are shown, each scripture's options.mode is set to 2 if BibleScriptureSearchOptions.getSearchIn(ctx) equals "S", and to 0 otherwise. The same literals appear elsewhere. SearchOptionsDialog and BibleScriptureDB compare and store "N", "S" and "T". The navigator and the options dialog use filter 12 to fetch a single book, and ChooseBookDialog uses filter 1 for the Old Testament. Nothing ties these numbers and letters together, so one typo would quietly break search or filtering.

I'll reference constants where the values already belong. That means BibleBookDB.FILTER_BOOK_ALL and its sibling filters, BibleScriptureSearchOptions.OPTION_SCRIPTURE_TYPE_* for the search-in codes, and VerseView.MODE_STRONGS and MODE_NORMAL for display modes. A local enum would be stricter, but it would mean changing the stored preference format and the DB signatures, so plain constants that keep the old values are the cheaper choice. The main risk is a constant not matching its old literal, so each one has to keep exactly 0, 12, 1, "N", "S", "T", 0 and 2. A test should confirm that Strong's search still renders in Strong's mode and that normal and titles search still render in normal mode. It should also check that a saved "S" preference still selects the Strong's radio button.